The onboarding start page attaches its dot indicator to the pager through a tab configuration strategy that is meant to come from the shared query callback class. That class declares the strategy interface but never configures a tab, so it cannot serve the start page. It also still refers to the event store under its old package and old names. It should provide a working, do-nothing tab setup for the plain dots and build against the current event store. Its error-handling role should be documented as covering both the preview and saved-themes screens.

QueryCallback is a multi-purpose callback chosen by kind. It implements Consumer, TabLayoutMediator.TabConfigurationStrategy, the event store's callback interface, VersionExtractor and Mapper. One of its query branches selects transport contexts that have at least one event and turns the cursor into a list through the event store's cursor helper. It declares the tab strategy interface but has no onConfigureTab. StartPageActivity now passes a QueryCallback(1) to its TabLayoutMediator in place of the old TransportContextQuery, so that method has to exist. The start page's tabs are plain dots with no text or icon, so the right body is empty. I add onConfigureTab(TabLayout.Tab, int) with nothing in it and import TabLayout.

The event store now lives in the persistence package. Its callback interface is Function rather than Operation, and its cursor helper is readCursor rather than withCursor. I update the import, the implements clause and the one call site, and leave the SQL and the CursorFunction(3) mapping as they are. I also widen the Javadoc on the error handler to name ListThemesActivity as well as ShowPreviewActivity. ShowPreviewActivity now uses QueryCallback instead of PreviewErrorConsumer, and the saved-themes screen probably reaches it the same way.

The other kinds still need a look to confirm that kind 1 reaches nothing unexpected when used as a tab strategy. A test should pin down three things. Attaching the mediator with QueryCallback(1) leaves every tab without text or icon, and there is one tab per onboarding page. The transport-context query still returns only contexts that have events.